The login, register and reset-password fragments still wrap each findViewById call in a redundant explicit cast. Some error callbacks are also wrapped in unnecessary casts. That is noise the IDE flags everywhere. The view lookups and callbacks should read cleanly without the casts, and behavior should stay the same.

In ResetPasswordFragment.onCreateView, the username, password and verify-code fields and the get-verify TextView are each looked up with an explicit cast. The sibling RegisterFragment and LoginFragment do the same for their views. findViewById is generic in the platform version this project probably compiles against, so the target type is inferred from the assigned field. The casts are therefore redundant and only produce lint warnings. I am dropping them here and in the other two fragments so the three stay consistent. The same cleanup applies in LoginFragment's error callbacks, where the double cast to EView around an ENoTipsView lambda and the lone EView cast can be simplified.

The edge case is a layout id whose view type does not match the field. Before, the explicit cast would throw at that line. Now the generic cast is unchecked inside findViewById, so the mismatch probably surfaces as a ClassCastException at the assignment instead. Either way it fails while the view is being created. It is worth confirming that each id in fragment_reset_password is really an EditText or TextView as declared.

In LoginFragment, I keep the ENoTipsView cast on the push-registration callback, because it still selects the quiet error interface. I only need to check that the remaining lambdas still resolve to the intended overload of postUrlEncoded. No behavior test is needed beyond a compile and a smoke run of the three screens.